The branch-output part of the EAST table report export is hard to read. Local variables carry names that say nothing about what they hold: BKIDNAME holds an institution ID, the loop variable is called bl, and queryForObject holds the current user's institution. There is also a pointless toString() on a String. The names should say what each value is, so future maintainers can follow how per-institution file paths and the user's folder are built. Behaviour, paths and generated file names must stay exactly the same.

In the branch where a per-branch split is configured (EAST3.IS_FH_DATA equals "Y"), the code reads every INST_ID from jes_inst with LEGAL_PERSON_TYPE='FH'. It also loads the BANK_MAPPING dictionary. For each row it builds a directory from rootPath plus the ID and threadId, then puts a file path into filePath keyed by the trimmed ID. Separately, when EAST3.FOLDER_ISADD_BANK ends with "Y", it looks up the logged-in user's INST_ID. It compares that to the tail of reportSetId and picks the folder name from the match. Nothing here is broken. The trouble is that BKIDNAME, bl and queryForObject hide the fact that they hold institution identifiers or an institution row, the last one being the user's ID.

I plan a pure rename. BKIDNAME becomes instId, the loop variable becomes branch, and queryForObject becomes userInstId. I will also drop reportSetId.toString() in favour of reportSetId.length(). This assumes reportSetId is a String, which the existing substring call on it suggests, but I should confirm its declared type. I am leaving LastStr and SQL as they are to keep the change small and limited to the confusing names. Restructuring the string concatenation is also out of scope, because any change there risks altering paths.

The edge cases stay exactly as today. The path still uses the untrimmed instId while the map key and the dictionary lookup use the trimmed one. substring still throws if the user's institution ID is longer than reportSetId. A null result from queryForString still fails on trim(). All of these are kept unchanged on purpose, since this task promises no behaviour change. A regression test should check that the filePath keys and values for a sample set of FH institutions match the current output. It should also check that the folder chosen under FOLDER_ISADD_BANK is the same both when the user's ID matches the reportSetId suffix and when it does not.